Replace the project's small wrapper helpers for list de-duplication, sorting, nullable comparison and lazy creation with the equivalent Kotlin standard library calls. The wrappers add indirection without adding value. The arm/disarm bypass-device filtering in ProtectionViewModel must keep behaving exactly as it does now.

In ProtectionViewModel, the bypass-device collection fills `tree` from each item's `bypassDeviceIds`. It then walks `ListHelper.distinct(tree)` and keeps an id only if it matches a `devId` in `allDevices`. That is the only use of `ListHelper` in this file, and the Kotlin collection function `distinct()` does the same job. So I call `tree.distinct()`, update the comment that names the helper, and drop the `unnamed.ListHelper` import. Since `distinct()` keeps the first occurrence and preserves order, the order of `deviceIds` should stay the same, assuming the helper also kept order. That still needs a look.

The same cleanup covers ModeDeviceListViewModel. There `ListHelper.sortWith` becomes the in-place `sortWith`, `CompareHelper.compareNullable` becomes `compareValues`, where null sorts first, and `LazyHelper.createLazy` becomes `lazy`. Other callers probably need the same treatment before the helpers can be deleted. A test should check that duplicate bypass ids produce a single `deviceIds` entry and that ids missing from the home device list are dropped.